Error codes in the ad SDK are written as bare integer literals wherever a FenvezoError is built. Examples are -20012 for an unsupported interstitial material type, -20011 for a recycled ad, -20007 for a picture load failure and -2012 for a DSP show error. Nothing ties these numbers to a shared definition, so a typo or a drifting value goes unnoticed, and readers have to guess what each number means. Every error site should refer to one shared named definition of its code. The values that listeners and reports receive must not change.

In the interstitial render path of AbstractInterstitialAd, there are four template branches: a first branch, templateId 1, templateId 4 or 5, and the default. Each one falls back to onRenderFail with a FenvezoError built from the literal -20012 and the message "Unsupported material type=" plus the material type. When that happens no adView is built, so no status listener is attached and no render is started. The same literal repeats four times in this file. Other places do the same with their own codes: -20011 in the splash and native express destroyed checks, -20007 across the template image loaders, -1005, -2007, -2012 and -20010 elsewhere. Nothing guarantees that two sites meaning the same error use the same number.

The fix is to give these codes named constants on FenvezoError itself and have every call site use them. In this file that constant is AD_MATERIAL_TYPE_ERROR. The constants belong on FenvezoError rather than in a per-module holder or a local static in each class. All the sites already construct FenvezoError, so that is the one place every module reaches, and a local constant would just move the duplication around. The constant for this file has to hold exactly -20012. The others (AD_HAS_DESTROYED_ERROR, PICTURE_LOAD_FAIL, DSP_AD_SHOW_ERROR, DSP_AD_LOAD_FAIL, BIDDING_AD_DSP_CONFIG_EMPTY, AD_PARSING_RESULT_ERROR) have to match their old literals, because integrators and event reporting probably key on these numbers.

The messages and control flow stay as they are. Only the code expression changes. I should grep for any remaining bare literals for the same codes so no site is left inconsistent. A test should pin down that each FenvezoError constant equals its former numeric value. It should also check that an interstitial with an unsupported material type still reports code -20012 with the same message through onRenderFail in every template branch.